DurableDownloadSchedulingFingerprint.hashCode throws NullPointerException when the fingerprint's action is null. Such a fingerprint then cannot be put in a hash set or used as a map key. A null action should hash as 0 and leave the other fields' contributions unchanged.

Right now hashCode calls this.action.hashCode() directly. It passes that, plus the downloadId folded like Long.hashCode and multiplied by 31, into BidiText.mixHash along with the title, then adds the folded scheduledAtEpochMs. With a null action the first call throws, so the object cannot be hashed at all. Other value classes across the project are getting the same treatment: a nullable reference field hashes as 0, which matches Objects.hashCode. Doing it the same way here keeps the convention uniform. The other options would be to reject a null action in the constructor or to use a different sentinel, and either would mean a behaviour change beyond this fix.

I only guard action. downloadId and scheduledAtEpochMs are primitives, and title already goes through mixHash as an argument rather than being dereferenced here, though probably worth a look how mixHash handles a null. For a non-null action the result stays the same. A test should hash a fingerprint with a null action without throwing. It should also check that two such fingerprints with equal other fields hash alike, and that the hash for a non-null action is unchanged.